In the autopilot preview screen, the network response handlers keep the raw response body in a local named `peopleString`, even though these responses have nothing to do with people. The misleading name makes the code harder to follow. It should be renamed to describe what it actually holds, with no change in behaviour.

Two `onResponse` callbacks in `UserAutopilotPreviewActivity` follow the same steps. They dismiss the dialog, check `response.isSuccessful()`, read `response.body().string()` into a local, parse it into a `JSONObject`, read `error_code`, and show a toast with `msg` when the code is 0. The local is called `peopleString`, which suggests a list of people. The name was probably copied from some other handler. Here it is just the body of whatever request the screen made, so `responseString` is the honest name.

This is only a rename. I change the declaration, the assignment and the use in the `JSONObject` constructor in both callbacks and nothing else. The null initialiser, the try block, the parsing and the `error_code` check all stay as they are. I could pull the shared parsing into one helper, but that is a separate refactor. No test is needed beyond making sure the code still compiles and both flows still show the toast on `error_code` 0.